When a photo upload fails while saving a land, the loading dialog never closes. The user is stuck on a spinner with no message, and the only way out is to leave the screen. Both saving a new land and saving changes to an existing one wait on this upload, so both are affected. A failed upload should end the wait: close the dialog, show the usual "Terjadi kesalahan!" toast and log the cause, so the user can try again. The screen also has to keep building against the renamed layout views, the land view-mode values and the details presenter's reworked API.

Today the activity observes `viewModel.imageResult`. When a non-null value arrives, it carries the save forward and then clears the value back to null. Nothing listens for the failure side of that upload. So when the upload errors, the `loadingDialog` that the save opened stays up. Whichever flow was waiting, the new-land save or the details save, just hangs. The cause is the missing observer, not the flows themselves.

I handle the failure in the activity, next to the `imageResult` observer, rather than in each presenter's save path. Both flows wait on the same upload and the same activity-owned `loadingDialog`, so one observer ends whichever save was pending. Spreading the handling across the add and details presenters would duplicate it and risk one being missed. The observer ignores null. On a message, it logs it through `Logger.error`, dismisses the dialog, shows "Terjadi kesalahan!" via `ToastHelper`, and resets `imageError` to null. That reset matches what the `imageResult` observer already does. It keeps a stale error from replaying when the observer re-attaches, and the null it emits is skipped by the guard. I still need to check that the view model exposes `imageError` as mutable, and that it posts the error whether the upload came from the add or the details flow. I also need to check that dismissing a dialog that is not showing is harmless.

The rest is keeping this screen in step with things renamed around it. The map controls in the layout are now `ivResetLocation`, `ivZoomIn` and `ivZoomOut`. The bottom-sheet mode values now come from `LandViewMode`. The `NEW_LAND` branch is untouched apart from the new name, the `DETAILS` branch in `onDestroy` also gets a new teardown call, and any other value still takes the details path. `ToastHelper.dpToPx` probably returns an Int now, so the fab elevation needs an explicit `toFloat()`.

The details presenter's API changed shape too. The last highlighted coordinate is read as `lastPoint`, both in the reset-location click and before the initial camera move. The fallback to `selfMarker` stays where it is. Setup is a single `initView()` in place of `setupView()` followed by `start()`. I need to confirm that `initView` covers whatever `start` used to do; otherwise the details sheet could come up without its initial state. The three observers become `observeLandState`, `observeNoteLiveData` and `observeActivityState`. They still attach after the camera move. Back press calls `restoreState()`, and teardown calls `onDestroyView()` before the presenter is dropped. `newLandPresenter` is still just nulled out.

One edge case concerns the order of errors and results. If an error arrives, the dialog closes. If the user then retries and a result arrives, the `imageResult` path runs as usual, so there is no leftover state to clear. If both flows could somehow be pending at once, a single error would close the shared dialog for both. That is acceptable, since only one presenter exists for a given mode.

For tests, I want to post an error message to `imageError` and assert three things: the loading dialog is dismissed, the toast text is "Terjadi kesalahan!", and the value returns to null. Posting null should do nothing. A second check should cover reset location in details mode: with `lastPoint` set, the camera moves there at zoom 16.8. With it null, the camera moves to the user's marker.